When the category goods list page opens, at least one goods row must actually be laid out and visible inside the list, not merely loaded. The comments that explain the first-load and title-relayout logic must also name the visibility callback the page really uses.

`refreshCurrentCoupon` runs the first load only once, and only while the page is visible. Its doc comment says both `onResume` and `onVisibleStateChange` call it. The comment above `pendingOutsideTitle` says the same callback lays the titles out again whenever the page becomes visible. The callback the fragment relies on is probably `onVisibilityChanged`, so both comments point readers at a name they won't find. If the override itself doesn't match the name its base class calls, the visibility-driven load may never fire while the page is shown. I still need to check the rest of the class and the base class for that. In the presenter, the comment on `product.repeat` mentions `mRepeat`, but the code checks `getReportedGoodsIds()`, so that wording should follow the code.

The existing browse test only checks names and that the activity isn't finishing, which doesn't show goods on screen. I'll extend `CategoryBrowseTest` to:
- take the `Category1and2Fragment` from `R.id.frame_layout`;
- force a layout;
- walk the children of `rvCategoryData`;
- assert that at least one row holds `Goods` data, has positive height, and has a bottom no lower than the list's height.